The scripted device driver used by the Robolectric tests can only tap a view through a plain click on it. A script cannot touch a particular point inside a view, and it cannot swipe. Screens that react to real touches, such as a pager of pages, cannot be exercised the way a user would exercise them. Scrolls that run during drawing also never advance, so the view tree does not reach the state a real device would show after a gesture. The "find a visible view" check also treats pages of a ViewPager that lie off screen as visible. Scripts need point taps (as fractions of the view's size) and left/right swipes, with the screen settling as it would on a device.

Today the command loop in Device handles "tap <id>" by finding the view and calling click on it. That is a synthetic click: no MotionEvent ever reaches the window, so gesture detectors, touch listeners and a ViewPager's drag handling never run. After each command, settle advances the main looper and then follows any activity starts, but nothing ever draws the window. Any widget that moves its content in computeScroll, which is how a pager's fling or snap animates, therefore never makes progress in the tests.

I extend "tap" so that a form with two numbers after the id, matched exactly, is read as a point given as fractions of the view's width and height. The plain "tap <id>" falls back to click as before, so existing scripts keep working. I add "swipe <id> left|right", where "left" means the finger travels from right to left across the middle of the view. Both build on one gesture helper. It converts view-local points to window coordinates with getLocationInWindow, dispatches DOWN, MOVEs and UP to the root view with timestamps 16 ms apart, and then idles the looper for 16 ms per point. Dispatching to the root view rather than the target mirrors what the screen does, so parents such as a pager can intercept. A swipe uses six points, from 0.8 to 0.2 of the width or the reverse, which is quick enough to count as a fling. A point tap sends a down and an up at the same point and then settles for 300 ms so that a pending click or tap-confirm can fire.

For scrolling, I add a frame step at the end of settle. It takes the top window, and only if it is dirty and has a non-zero size, draws it into a throwaway bitmap canvas and idles again. Drawing is what calls computeScroll, so this is the smallest way to let scroll animations advance without faking a Choreographer. The size guard avoids creating a bitmap for a window that has not been laid out yet.

The visibility walk in the lookup used by find needs a matching fix. Pages of a ViewPager are all VISIBLE children, but a page whose right edge is at or before the pager's scrollX, or whose left edge is at or beyond scrollX plus its width, is off screen. Without that check, find could return a view on a neighbouring page, and a tap aimed there would land on nothing. ViewPager is referenced by its full name, since only this check needs it.

Separately, the Retrofit platform shadow is now registered globally in robolectric.properties, so the bookmarks test drops its own shadows entry. That needs no change here. A test should swipe a pager left and assert that its current page moved by one. It should then find a view only on the new page and tap a point inside it. It should also check that a plain "tap <id>" still clicks.